The UnZip class compares Build.VERSION.SDK_INT against bare numbers (14 and 11), so a reader has to remember which Android releases they mean. These checks should read as named platform versions, with identical behavior. This is part of a broader readability cleanup.

UnZip has two version gates. In the notification setup, when SDK_INT is below 14, it swaps mContentIntent for a PendingIntent wrapping an empty Intent. When it starts extraction, SDK_INT of 11 or more runs UnZipHandler on AsyncTask.THREAD_POOL_EXECUTOR so several titles can extract in parallel. Below that it falls back to execute(""). Neither literal says which release it stands for. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). These are compile-time constants with the same values, so the comparisons and boundaries, < and >=, are unchanged. Writing a local constant instead would duplicate what the SDK already names.

NotificationHelper has the same "< 14" check and should get the same constant so the two places stay consistent. The other cleanups in this pass, such as dropping redundant casts and renaming variables, are independent. No test is needed beyond confirming that the build compiles, because runtime behavior is identical at every API level.